On the driver share list screen, the prompt to turn on GPS appears when GPS is already enabled, and the lists do not load when it is off. The prompt should appear only when GPS is off and the lists should load when it is on. Coming back after opening the GPS settings from that prompt should also be recognised.

Right now the check sets mPreviousGPS from AndroidUtils.isOPenGPS and resets mFromOpenGPSUI to false. It then calls showGPSDialog when isOPenGPS returns true and refreshLists otherwise. That is inverted. A user with GPS on gets asked to go enable it, and a user with GPS off gets lists built without location. The fix is to negate that condition so the dialog shows only when GPS is off. Separately, the dialog's positive button calls GPSLocationHelper.openGPS but never records that the user left for the settings screen. mFromOpenGPSUI stays false.

I will set mFromOpenGPSUI to true in that click handler, before calling openGPS. Whatever runs on return, probably in onResume, can then tell the user came back from the GPS settings. I still need to check how that return path reads mFromOpenGPSUI and mPreviousGPS, and that the reset to false here does not clear the flag before it is used. A test should cover both GPS states on entry: dialog shown versus refreshLists called. It should also check that choosing the go-to-GPS button leaves mFromOpenGPSUI true.